The base fragment's binding accessor does not match the base activity, which is moving to method-style accessors (getViewDataBinding, getViewModel, getBindingVariable). Fragments should call getViewDataBinding() and still read the binding field directly. setTitle should keep showing the app title and setting the activity title.

Today BaseFragment declares viewDataBinding as a plain Kotlin var. Kotlin already generates a getViewDataBinding() getter for that property on the JVM. If I also declare an explicit getViewDataBinding() function for the method-style API, the two signatures clash. Dropping the property is not an option, because subclasses such as DashboardFragment and AuctionsFragment read viewDataBinding directly in many places. Marking the var @JvmField stops Kotlin from generating the getter. That frees the name, so I can add getViewDataBinding() returning the same nullable T. The field keeps working, and the method matches BaseActivity's. Unlike the activity's version, the fragment's getter stays nullable instead of asserting with !!.

setTitle keeps calling showAppTitle() and then sets the activity title. It now does so through an explicit mActivity?.setTitle(title) call instead of property assignment. This matches how subclasses such as EditSellerVehicleFragment now call setTitle(...) rather than assigning title. The null-safe call still does nothing when mActivity is null.

Still to check: the other fragments that now override getBindingVariable() and getViewModel() as functions, and anything reading the old properties. A test should confirm three things. Reading viewDataBinding and calling getViewDataBinding() return the same instance. Both are null before the view is created. setTitle updates the host activity's title.